The app list model won't build against the dbflow and Glide libraries we ship. It extends and overrides members whose names are unclear short letters, which don't match those libraries' real classes and callbacks. Its freeze state also uses a type that the core freeze functions no longer return. Separately, the list should remember when an app has been launched from it, so code such as the core service can tell which entry was just opened. I want the model to compile cleanly and to record that launch, with existing parcel and provider behaviour unchanged.

Right now `AppItem` extends `com.raizlabs.android.dbflow.structure.b.a_2` and implements `com.bumptech.glide.g.b.j<Bitmap>`. It builds its content URI through `b.b_2.a(...)` and overrides members called `a`, `b`, `c`, `d`, `e`, `f` and `g`. What each of these is meant to be is unclear from the names alone. Reading the bodies settles it. `c()` and `g()` return the provider URI, so they are the insert and update URIs. The overload that stores a bitmap into `icon` is the resource-ready callback. The one taking a callback and passing `app_icon_size` twice is the size request. The one returning the stored `request` is the request getter. `freeze` and `unfreeze` call `a()` after refreshing `freezeState`, and that is the model's update.

So I plan to name everything against the real library API. The model extends `BaseProviderModel<AppItem>` and implements `Target<Bitmap>`. The URI comes from `ContentUtils.buildUriWithAuthority` with the same authority and path, and the field holds a `request.Request`. The overrides become `getInsertUri`, `getUpdateUri`, `onLoadStarted`, `onLoadFailed`, `onResourceReady` (taking a `GlideAnimation`), `setRequest`, `getRequest`, `onLoadCleared`, `getSize` (calling `cb.onSizeReady`), `onStart`, `onStop` and `onDestroy`, and `a()` becomes `update()`. I could keep the short names behind thin wrappers, but that would still depend on names the libraries don't expose. `AppService`, `ShortcutItem` and `AppDataHelper` get the same treatment, so every model stays on one base class.

The freeze state type is the second fix. `freeze` and `unfreeze` assign the result of `CoreFunctions.getAppState`, and core code compares that result against `AppState.DISABLED`. So the field, the getter, the setter, both return types and the parcel read all need to be `me.galnetra.android.freezer.core.AppState`. The class already has an unqualified `AppState state = AppState.NORMAL` field, which is probably a different enum. That is why I keep the core type fully qualified everywhere instead of importing it. The parcel reads an ordinal and indexes `values()`, with -1 meaning null. The write side has to use the same enum, or ordinals will map to the wrong constants. I still need to check `writeToParcel` for that.

For launches I'll add a public bit constant with value 1, documented as living in `extraFlags`, and a method that ORs it in. Using OR keeps it idempotent and leaves any other bits in `extraFlags` alone. It only changes memory, so a caller that wants it stored must call `update()`, as `freeze` does. I also need to check whether `extraFlags` is written to and read from the parcel and bound in the adapter. If it isn't, the mark won't survive passing the item between components.

Other code has to move too. Callers that used the short Glide or dbflow names on `AppItem`, or the old freeze state type, must be updated. The core service gains a static `launchedPackage`. Whatever launches an app from the list should probably set that and mark the item, but where that happens still needs a look. Other code using the model adapter, `FlowManager` or `FlowLog` gets the same renames. Those pieces don't touch this class.

Tests should pin down the following. The launch method sets bit 1 and keeps any existing `extraFlags` bits. A parcel round trip keeps `freezeState`, including null. `getInsertUri` and `getUpdateUri` both return `contentUri`. `getSize` reports the system `app_icon_size` for both dimensions. `onResourceReady` stores the bitmap in `icon`, and `setRequest` and `getRequest` round-trip the same object.